When the image picker asks for permissions, the chooser opens as long as the first permission in the result is granted, even if the camera or storage permission is denied. The picker should open only when both of those permissions are granted. Otherwise it should show the "请先开启权限" toast, so the user never lands in a chooser that cannot work.

Right now onRequestPermissionsResult for request code 102 looks only at grantResults[0]. If checkPermissions requests more than one permission, a denial of the second one, say READ_EXTERNAL_STORAGE after CAMERA is allowed, still calls showPickerChoices. The user then picks an option that fails. The outcome depends on request order, which is fragile.

My plan is to start from "granted if any results came back" and walk the permissions and grantResults arrays in parallel, bounded by both lengths. If any entry is CAMERA or READ_EXTERNAL_STORAGE and is not PERMISSION_GRANTED, I clear the flag. Matching by name, rather than requiring every entry to be granted, means any other permission checkPermissions might add cannot block the chooser. I still need to confirm exactly which permissions checkPermissions asks for. An empty result, as when the dialog is interrupted, still counts as denied. A test should cover CAMERA granted with storage denied, the reverse, both granted, and an empty result.